Event codes posted on EventBus are raw integers such as 11004 scattered across activities and view models. Nobody can tell what a code means without hunting down its subscriber, and a typo silently breaks a refresh. Each code should carry a readable, shared meaning.

In SimpleTransferPickingViewModel, the else branch after picking calls postRefreshCodesEvent() and then posts new ToolEvent(11004). That literal is the list-refresh signal, and the same number is copied into OutboundActivity, InboundViewModel and TransferEditViewModel. Other literals sit alongside it, such as 11007, 11008, 11011 and 11002, and 8000 for AddEvent. Subscribers compare against the same bare numbers, so meaning lives only in comments or tribal knowledge. I'm adding a central EventCode holder with nested groups like ToolCode and AddCode. Each group keeps its values next to its event type, so 11004 becomes REFRESH_DATA_LIST. I prefer this to per-class constants or an enum. Per-class constants would re-duplicate the numbers. An enum would mean changing the ToolEvent constructor signature and every subscriber's int comparison.

The values must stay numerically identical so existing subscribers keep matching. Here I only swap the literal and import the class. Subscribers elsewhere that still compare against the raw 11004 need a look and should move to the constant too. A simple test should pin each constant to its old value, for example REFRESH_DATA_LIST == 11004.